The preferences helper in util.prefs is named AlarmPreferences, but it has nothing to do with alarms. It supplies the station database version and current station info. The misleading name confuses anyone reading the station code, so the helper should be renamed to match what it holds, with behaviour unchanged.

Every place that opens a StationDatabase passes AlarmPreferences.getDatabaseVersion(ctx) as the version, and NotificationIconTask uses AlarmPreferences.getStationInfo. FavoritesFragment in this file does the same when it builds its favorites list. None of these callers relate to alarms. A doc comment inside the class itself says it gives "the version every StationDatabase is opened with", so the name is simply wrong. I am renaming the class to StationPreferences and keeping it in the util.prefs package, so only the class token changes. I am not moving the helpers onto Global or StationDatabase. A straight rename keeps the change mechanical and has low risk.

Every importer has to switch together: the four fragments, ThaiDRadioActivity, Widget, Global, StationUpdateTask and NotificationIconTask. I still need to grep for other references, such as reflection or manifest entries, to be sure none are missed. The database file name stays "thairadio001.db" and the version source stays the same, so no upgrade path is triggered. The main check is that the project compiles. A test could confirm that the version StationPreferences.getDatabaseVersion returns is unchanged.